The log-upload code and the HTTP layer import OkHttp and Retrofit through a `cn.shengwang`-prefixed package namespace instead of the standard `okhttp3` and `retrofit2` packages. The module should compile against the stock libraries, so that it works wherever the standard OkHttp/Retrofit artifacts are what's on the classpath.

This file is the Retrofit service interface for log upload. Today it imports `RequestBody` and Retrofit's `Call`, `Body`, `Header`, `HeaderMap`, `Headers`, `POST`, `PUT`, `Path` and `Url` from `cn.shengwang.*` packages. The sibling log-upload files and `MyRequestManager` use the same prefix. If the dependency moves to plain `okhttp3`/`retrofit2`, these imports stop resolving. The interface declarations themselves do not need to change, because the annotations and types keep the same simple names. Only the package prefix has to go, and `HttpBaseRes` stays as it is.

The other files have to move in the same step, or types will mismatch across the boundary. `MyRequestManager` also switches its logging interceptor to the stock `okhttp3.logging.HttpLoggingInterceptor`. Its header-injection lambda is replaced by a `FcrHeaderInterceptor`, which still needs a look to confirm it reapplies the headers from `FcrHttpHeaderManager` on every request. `CommonConstants.isWriteHTTPToFile` becomes a property access. The build dependencies probably need updating too. A test should check that the upload service still builds through Retrofit and sends the expected annotated requests.